The code in Annotation that checks whether a click lands near a polygon edge does all of its numeric work by boxing values into Integer and Float wrapper objects. This is noisy and slow. On newer JDKs those wrapper constructors are deprecated, so the build gives warnings and may later fail. The check should do the same thing using plain primitive arithmetic: same projection, same truncation to int, same NEARBY threshold. Clicking on or near an edge must behave exactly as it does now.

Today, once the click (x, y) falls inside the bounding box of c1 and c2, the code turns each coordinate into a float by constructing a new Integer and calling floatValue. It projects the click onto the segment to find the foot v. It stores v.x and v.y through new Float(...).intValue(), which truncates toward zero. Then it builds the squared differences through more Float and Integer objects and compares new Float(d).intValue() against NEARBY. Every wrapper here only serves as a cast. The result is an object for each step, plus deprecation warnings for the constructors.

I want to replace each wrapper round-trip with the primitive form it stands for. An int assigned to a float widens implicitly. Float.intValue matches an (int) cast, since both truncate toward zero. Math.sqrt returns a double, and a (float) cast on it matches what new Float(double) does. Writing hy - v.y keeps the float arithmetic, because v.y is promoted to float before the subtraction, just as the old floatValue call did. The result is then widened to double as before.

I'm choosing casts over valueOf factories because boxing is not needed at all. The division by dx*dx + dy*dy still yields NaN when c1 equals c2, as it does now, so that degenerate case is untouched. A test should pin that v and the NEARBY accept/reject result match the old ones for horizontal, vertical and diagonal edges, including distances that straddle the NEARBY threshold.